The recipe-item composable code is hard to read and review. The composer is typed as `s_2`, and its calls are bare letters: `y()`, `P()`, `U(...)`, `h(...)`, `J()`, `e0(...)`, `p(false)`, `j(...)`. A reader has to remember what each letter does before the skip check, the remembered callback or the typography lookup make sense.

I want this file, and the sibling composables that share the pattern, to use the runtime's descriptive `Composer` type and method names. Behaviour must stay exactly the same. Only readability and consistency across the UI package should change.

Both branches of `invoke` follow the same shape. The changed-flags int `p2` is masked with 3 and compared to 2, and `p1` is cast to `s_2` and asked `y()`. If both hold, only `P()` runs. Otherwise the body is built. In branch 0 that means opening a group with `U(-182953495)` and combining two `h(...)` checks on the context and the recipe with a non-short-circuit `|`. It reads `J()` and, when something changed or the stored value is `l_2.a`, stores a fresh `v1_2` via `e0`. It then closes with `p(false)` before passing the cached callback to `ListKt.list`. The default branch reads typography through `j(LocalTypography.INSTANCE)` and draws the name with `AppText.text`. The logic is fine. The problem is purely that the names say nothing.

I am mapping each call to its descriptive counterpart on `androidx.compose.runtime.Composer`. `y()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. `U(key)` becomes `startReplaceGroup(key)`, and `p(false)` becomes the argument-free `endReplaceGroup()`. `h(...)` becomes `changedInstance(...)`, `J()` becomes `rememberedValue()`, `e0(...)` becomes `updateRememberedValue(...)`, and `j(...)` becomes `consume(...)`. The `p(false)` case is the one I check most carefully, because the new call drops the boolean. I only make that swap where it closes the group opened by `startReplaceGroup`, which is the case here. I also choose `changedInstance` over `changed` for the `h` checks, because the object arguments are compared by identity. This matches how the weight dialog maps `h` while its `g` and `f` calls become `changed`.

I am not renaming `l_2`, `v1_2` or the `ListKt` and `AppText` calls in this pass, since their meaning is less certain. The non-short-circuit `|` must stay as it is, because both checks have to run so that the composer's bookkeeping stays aligned. The group key integers, the `24576, 495` and `131070` masks, and the branch structure also stay untouched. The null-recipe remark in the default branch stays true after the rename. Two comments in branch 0 still refer to `h()` and should probably be reworded to `changedInstance()` to match.

The same rename has to happen consistently in the other composables that cast to `s_2`: `SettingsContent`, `WeightInputContent`, `TutorialStepContent2` and probably more in the package. Each needs the `Composer` import, and any leftover `s_2` references need a search so nothing mixes the two forms.

For tests, compile-level success is the first bar. Beyond that, the callback for branch 0 should be remembered across recompositions with the same context and recipe, and rebuilt when either instance changes. When the low two bits are 2 and skipping is on, neither branch should draw. The recipe name should still render with the body typography.